The mapping-information test in ParamMappingServicesTest assumes the MyProduct.V_Supplier mapping is always the first entry in "attributeMapping". That breaks when other mappings are present or the order changes. The test should locate that mapping by its VPM attribute id so it passes whatever the ordering.

Right now mappingInformationShowsTheAttributeMappingsAndMappableAttributes takes element 0 of the "attributeMapping" list. It then asserts that its vpmAttribute id is "MyProduct.V_Supplier", that the mxAttribute id is "MyPart_Supplier" and that deployedStatus is "Deployed". The response probably does not promise any order, and other changes in the project may bring more mappings for MyProduct/MyPart into the fixtures. Once that happens, index 0 can be a different mapping and the test fails even though the service is correct.

Sorting the list in the test would still depend on which ids exist, so I would rather stream the list and filter on the vpmAttribute id. I take the first match and use orElseThrow, so a missing mapping still fails loudly. The id assertion becomes implicit in the filter. The mxAttribute and deployedStatus checks stay as they are. The mappableAttributesVPM check is unaffected. One edge case: filtering assumes every entry up to the match carries a vpmAttribute object. If an entry ahead of the match lacks one, getJsonObject would return null and the test would throw, so that needs a look.